The fragment that lists stays reaches its view binding through a non-null accessor with the unclear name binding1, which sits next to the nullable backing field binding. The two names differ only by a trailing digit, so a reader can easily confuse the nullable field with the non-null accessor, or reach for the wrong one. The accessor should get a name that says what it binds, and every use across the fragment should follow. Behaviour must not change, because this is purely about readability and lowering the chance of future null-handling mistakes.

Right now the fragment keeps a nullable `binding` field of type StaysListingBinding. It is set in onCreateView and probably cleared in onDestroyView. Next to it is a computed property `binding1` that returns `binding!!`, and the doc comment on it says it is valid only between onCreateView and onDestroyView. Nearly every view access in the class goes through `binding1`. That covers the no-trips banner and recycler setup after results arrive, the loading animation around fetchStays, the tab buttons, the swipe refresh, the search and filter result handlers, the query building in performSearch, and all the wiring in onViewCreated.

The problem is only the name. `binding1` looks like a numbered duplicate of `binding` and gives no hint that it is the asserting, non-null view of the same object. In the Retrofit callback the code checks `binding == null` and then immediately uses the accessor. With names this close, a later edit could easily swap them, either dereferencing the nullable field or using the throwing accessor where a null check was meant. A name like `listingBinding` ties the accessor to the layout it wraps and reads clearly apart from the backing field.

I am keeping the `binding!!` getter rather than switching to lateinit or a delegate-based binding helper. The lateinit and delegate approaches would change lifecycle semantics, and the callback's `binding == null` guard depends on the field staying nullable. I am also not renaming the backing field. It is what onCreateView assigns and what the guard reads, and it probably gets nulled in onDestroyView, so leaving it alone keeps the change as small as possible. I am leaving the doc comment about the onCreateView and onDestroyView span as it is, because it still describes the accessor accurately.

Since this is a pure rename, the edge cases are about not changing behaviour. Every reference has to be updated, including the ones inside lambdas and anonymous objects. Those are the onResponse callback with its `requestNumber != latestRequest || binding == null` guard, and the long performSearch call that reads `btnGafflDeals.isChecked`. The guard has to keep reading the nullable `binding` and must not be renamed to the accessor, or it would throw instead of returning early. onCreateView should still assign `binding` from StaysListingBinding.inflate and then return the root through the accessor.

Other code should not need changes. The property is private, so nothing outside the class can reference `binding1`. Still, I'll search the project for the old name in case a nested class or extension function in the same file used it, and the compiler will catch any reference I miss. The unused `view` parameters on the tab-click and filter handlers, the process-wide Locale.setDefault call, and the other quirks stay out of scope.

For testing, the behaviour to pin down is that nothing changes. A fragment scenario test can check that the view inflates, that tapping btnHotelsAll and btnGafflDeals toggles their checked states as before, that an empty result shows noTripsBanner, and that a response arriving after the view is destroyed is ignored instead of crashing. That last case is the one a mistaken rename of the null guard would break.